The plan screen components read the Android Context through an unclear field named `b` on `AndroidCompositionLocals_androidKt`, not through the public local-context accessor. This probably does not build against the Compose UI library the app depends on. It also makes the title text and the copy/share actions hard to follow. The screens should read the current Context the standard way and compile cleanly, with no change in behaviour.

There are two places in ScreenComponents that consume the Android Context from the composition. The title resolves `planName` through `ComposeSupport.resolveString`, and the copy/share block reads the Context next to the clipboard. Both pass `AndroidCompositionLocals_androidKt.b` to `composer.consume`. A field called `b` is not the library's public API, so it is probably what breaks the build here. The fix is to call `getLocalContext()` and keep the surrounding consume-and-cast unchanged, so the behaviour stays the same. PlanScreenContent uses the same `b` field in two places and needs the same treatment. I will fix the whole sweep together so nothing still points at the old field.

The explicit `androidx.compose.foundation.layout.FillElement` import is also being dropped across these files. ScreenComponents still declares a `FillElement fillMaxWidth`, so I need to check how that name resolves afterwards, probably from the package. The neighbouring files are moving to `kotlin.Unit` in the same pass. There is no logic to pin down, so compiling this file is the real check. A test can also confirm that the title and the copy/share actions still receive a non-null Context.